Each time the activity resumes it starts a background thread that waits for the network and may restart the network service. That thread keeps running after the activity pauses. Quick pause/resume cycles can also pile up several such threads. Two of them can both see the restart flag set and start the service twice. The background work should stop once the activity leaves the foreground, and a pending service restart should fire at most once.

Right now onResume creates an anonymous Thread and starts it without keeping a reference, so onPause has nothing to cancel. The runnable waits inside a try block for the network, clears waitingNetworkOnResume, and then checks AppContext.restartService. If the flag is set, it clears it and calls startService for NetService. The check and the clear are two separate steps, so two overlapping resume threads can both read true and both start the service.

I'll keep the thread in a field and interrupt it in onPause, then set the field to null. Whatever wait the runnable does inside its try should then end early, though I still need to confirm the catch handles the interrupt cleanly. For the flag, I'll read and clear restartService together inside a synchronized block and act on the local copy. I'll lock on BaseActivity.class rather than this activity, because the flag is application-wide and other activities probably touch it under that same lock; that still needs a check. A test should cover two things. First, pausing during the wait stops the thread before it can start NetService. Second, two overlapping resumes start the service only once.